New items in the statuses list do not slide in from one item height above where they land. Their starting offset also includes their own top position, so items lower in the list start much further away. Separately, changed items never get reported back to RecyclerView as finished. They should be, so holders are not left stuck as "animating" and can be recycled and laid out normally.

In animateAppearance, deltaY is minus the measured height and toY is the post-layout top. The code passes toY - deltaY, which is toY + height, to prepareView as the starting offset. The comment's own arithmetic says translationY should start at -height, so the offset should depend on the height alone. Including toY makes the start position grow with the item's top, which is wrong for anything not at the top of the list. Passing -deltaY, the plain height, matches the intent. I'll reword the comment so it no longer describes the offset as toY - deltaY. I'm assuming prepareView turns that positive value into an upward offset. That is probably how it works given the comment, but I still need to confirm it. TranslationInfo still gets deltaY and toY unchanged.

animateChange returns false and does nothing else. The ItemAnimator contract expects every animate call to end in dispatchAnimationFinished, even when nothing runs. Without it, holders probably stay flagged as animating and are not recycled. So I'll dispatch for oldHolder, and also for newHolder only when it differs, so the same holder is never finished twice. Returning false still tells RecyclerView nothing is queued for runPendingAnimations. A test should check that the starting translation is independent of the item's top, and that changed holders, whether identical or distinct, each get exactly one finish callback.